In `deletarEventVag`, the counter for records removed from the database is named as if it counted updates. That misleads anyone reading or extending the deletion routine. The counter should be named for what it counts, deleted rows, with no change in behaviour.

`deletarEventVag` reads the input file as ISO-8859-1. For each record it runs a delete statement keyed on school, year, event, shift and class, then increments `atualizados` and logs that the class was excluded ("excluída"). The name `atualizados` ("updated") probably comes from an update routine elsewhere in the class, and in a deletion method it suggests the wrong operation. Renaming it to `deletados` makes the counter match the delete statement and the log message.

This is a rename only. The variable stays local and is still initialised to zero and incremented once per successful `deleteStmt.execute()`. I still need to check every other use of `atualizados` inside this method, such as a final summary log, so none keeps the old name and fails to compile. Update methods in the class that use their own `atualizados` stay as they are. Since behaviour is unchanged, a test only needs to confirm that the count of deleted rows reported for a sample file is the same as before.